On the plot screen (Dikuai), buttons pressed before their lists have loaded can crash the app instead of answering. Extracting with no 片区 loaded fails, and deleting or exporting KML with no farmer picked does not ask for one. Also, re-extracting after the plot list is shown can make a row tap open the wrong plot. Each button should wait for its data or say "先提取蔗农信息!", and a tapped row should always open its own plot.

Right now the item_check_button1 handler reads spinner1.getSelectedItem() right after writing the "1" values and clearing dk_editText4, so with no 片区 entry it throws. btnAdd only checks whether dk_editText4 still says "估产", so it passes even when spinner2 holds no farmer. The row-click handler builds g_dikuaicode from provinceList.get(position). Every web-service callback reassigns provinceList, so a second extraction after listing can leave it holding a town or farmer list rather than the plots. I will read the row from the list's own adapter with parent.getItemAtPosition, not from provinceList. That keeps the shared field as it is and ties the code to the row the user actually tapped. The extract button will return early when spinner1 is empty, before it writes the "1" values or clears dk_editText4. btnAdd will also require a farmer in spinner2. The btnDelete and btnkml paths still need a look; they probably need the same farmer guard. I will also clear the static instance in onDestroy.

The tests should pin down a few things. Extract again after the list shows (with spinner2 and spinner4 emptied so I can wait until they refill), and the first row must still produce the expected plot code. With a variety picked and an area of "2.8" but no farmer, btnDelete and btnkml must each show "先提取蔗农信息!". With spinner1 emptied, extracting must leave dk_editText4 at "估产".